In the search results screen, the single-select and multi-select filter bottom sheets get their title strings and fragment manager through the results helper's activity and fragment manager. The route event handling should depend on the hosting fragment itself, so that the sheets open with the right resources and in the host's own fragment hierarchy.

When the emitter sees SingleSelectBottomSheet or MultiSelectBottomSheetDialog, it fetches `host.resultsHelper`. It takes the title from `helper.activity.getString` (R.string._bagni or R.string._altre_caratteristiche) and shows the CheckboxGroupDialogFragment on `helper.fragmentManager` with the tag "ChipFilterDialogFragment". That routes a fragment-level concern through the helper's activity and manager, and it is unclear whether those match the host. I'll resolve the string with `host.getString` and show the sheet on `host.parentFragmentManager`. I keep the tag and the boolean argument (true for single, false for multi) as they are. The other branches, ExpandableMultiSelectDialog and MultiSelectDialog, still go through the helper, and that's fine.

A couple of edge cases. `getString` on the fragment needs it to be attached, so events should only arrive while it's attached. I should also check that listeners that find the dialog by that tag, or that receive its result, look in the parent fragment manager. In these two branches the local `helper` is now unused and can probably go. A test should check that each event shows the sheet with the correct title and flag under "ChipFilterDialogFragment" in the host's parent fragment manager.